Several bugs in the main VPN screen break connecting and the connected-time display. If the user refuses the system VPN permission dialog, every later tap on connect does nothing. The app has to be restarted before it will try again. Each time the screen comes back while connected, another elapsed-time timer starts, so timers pile up. Reconnecting by country writes a remote line with no port, which does not match what the connect flow expects. Also, the CM9 tun fix can be recorded as done after a command that only returned success, even though the chown never ran.

When the VPN permission result is not RESULT_OK for START_VPN_PROFILE, onActivityResult calls connectFailed, stops the detection timer and stops the VPN. It never clears isConnecting and never makes lstServerCounty clickable again. The next connect tap then sees a connection still in progress and does nothing. I will reset both in that branch, so a refusal leaves the same state as a fresh start. I am keeping the existing teardown calls. I am not relying on connectFailed to do the reset, because I have not checked everything it touches.

initUITimer makes a new Timer each time and overwrites uiTimer. When it runs again on resume while connected, the old timer keeps running with nothing pointing to it. I could guard every caller, but the simplest fix is for initUITimer to call stopUITimer first. That is probably fine when uiTimer is null, but I still need to check that stopUITimer handles null.

The reconnect path passes only countryIp to startConnectionWithIpAddress. I will append " 1194", so the config gets "remote <ip> 1194" like the connect flow. In execeuteSUcmd, mCmfixed is set on any zero exit. That includes the insmod call that runs earlier, so a successful insmod marks the chown fix as done. I will require the command to start with "chown" as well, and reword the comment to match.

Tests should pin three things. First, refuse permission, then tap again with permission granted, and check that it reaches the connected status. Second, check that a pause/resume while connected cancels the first uiTimer: scheduling on it should throw IllegalStateException. Third, the existing remote-line assertion has to expect the port.